When a paragraph style's flags mark bullet properties as present (bit 4 set) but no bullet properties exist for the requested level, findFont and getBulletFontName throw a NullPointerException. Missing per-level bullet properties should instead fall back to the parent lookup, the same way a null font from local properties already does.

Right now findFont and getBulletFontName only check the flag bit, flags & 4, before calling getBulletPropertiesAt(pLevel) and dereferencing the result. If the flag is set but that level has no bullet properties, the call returns null and the dereference throws. Both methods already handle a null local result and go on to a fallback: the comment in findFont says a null font falls through to the parent lookup, and getBulletFontName has its own if (ret == null) branch. So a missing properties object should be treated like a missing font. The fix is to require a non-null getBulletPropertiesAt(pLevel) alongside the flag check, which leaves ret null and lets the existing fallback run.

That calls getBulletPropertiesAt twice. I'm keeping it because it is probably a cheap lookup, and it keeps each edit to a single condition. Other methods in this class that follow the same pattern still need a look. Tests should set bit 4 with no properties at some level and check that both methods return the parent's values without throwing, and that a level which does have properties still returns its local values.